Logging in fails or sends wrong credentials when any value contains a square bracket or a non-ASCII character. The login body should reach the server exactly as entered, as {"MobileAppUser":{...}}, so passwords and names with such characters log in correctly.

Right now the login code wraps the credential object in a one-element JSONArray under "MobileAppUser". It then strips every "[" and "]" from the serialized string to flatten the array into a plain object. That replace runs over the whole body, so any bracket inside a value, such as a password like "ab[c]", is silently deleted. On top of that, writeBytes keeps only the low byte of each char, which mangles anything outside ASCII. The server therefore sees different credentials from those the user typed.

The array and the strip are only there to produce {"MobileAppUser":{...}}. Putting jCridential straight into jsonObj gives that shape with no string surgery, and the JSONArray import can go. I'll send the bytes with getBytes("UTF-8") rather than trying to escape characters. The request's Content-Type charset probably needs a look so it matches. The generic posting code in webServices uses the same array-and-strip trick and writeBytes, so it gets the same fix. A test should check that credentials containing brackets and accented characters arrive unchanged.